The static-image loading helper is reached through several packages: some callers import it from `image2` and others from `imageloader`. Callers should all use one import in the `image` package, which already holds `GlideImageOptions`, and one keyword name for the placeholder/drawable argument. That way there is a single place to maintain.

Right now `MedalViews` imports `loadStaticImageWithDefaults` from `image2`, and many other views do the same, while a few import it from `imageloader`. Some of those callers pass the drawable fallback as `resId = ...`. The goal is a single entry point in the `image` package, next to `GlideImageOptions`. In that version the drawable parameter is named `info`, so every named-argument call site has to change along with its import. A positional call would compile either way, but calls like `resId = R.drawable.default_medal_big` would break. Keeping a deprecated forwarding shim in `image2` is an option, but it would leave the duplication in place, so I'm migrating every caller instead.

The work is mechanical: swap the imports and rename `resId` to `info` wherever it is used as a keyword. `MedalViews`, `VideoTrimView` and `PokeMicAudioEmojiAdapter` need that rename. I still need to search the whole project for any leftover `image2.` or `imageloader.` references and for `resId =` on this call. A compile is the real check. Beyond that, I'd want to confirm that the medal big/small placeholders and the trim edge drawables still render as before.